The disconnect-account dialog's binding code no longer matches the view model it drives. It still reads the old state field and enum, the old disposable set, the old repository and stream types, a LiveData close event, and a `closeHidden` field. The view model now exposes other names: `currentState`, `DisconnectState`, `subscriptions`, `authService`, `dismissEnabled` and `errorVisible`. As a result, the unlink button, the close button and the error-dependent view no longer work against the current view model. The binding should start the unlink through the current repository and its reactive pipeline. The dialog should close through the view model's single dismiss flag: after a successful disconnect, on a click in the error state, and from the close button.

Today the click handler for the main button does the following. It checks `mState` for null and switches on `viewModel.state`. In INIT it moves to `State.UNLINKING`, pulls an `AuthRepository` from `repositoryProvider` and builds an `RxStream` through `apiClient.call(...)`. It schedules that stream with `RxSchedulers`, maps errors, and adds retry and auth-refresh steps. It then chains either `RxFunctions.NO_OP` or `CompanyNeedLoginFunction` and adds the subscription to a `DisposableSet`. In ERROR it sets `closeEvent` to true. The second click id also sets `closeEvent`. In `executeBindings`, the 0x62 branch reads `closeHidden`.

None of that matches the view model any more. It holds `currentState` of type `DisconnectState` and a `CompositeSubscription` named `subscriptions`. It gets its repository from `authService.createForCurrentUser()`, which returns a `WifiControlRepository`. That repository exposes `requestExecutor`, `requestOptions`, a `userSession` carrying `subscribeScheduler`/`observeScheduler`, and `jsonUtil` as its `LoginErrorHandler`. Closing is an `ObservableField` called `dismissEnabled`. Its doc comment says every `setState` resets it to false, and the wording I plan to add there says true closes the dialog. The old `completed` LiveData also goes: `TaskRunner` currently posts to it once the company's rows and devices are removed.

I am rewriting the binding against the rx `Completable` API instead of adding compatibility fields back to the view model. Adding `closeEvent`, `completed` or `closeHidden` back would give two sources of truth for closing, and something would have to keep them in sync. The pipeline keeps its old shape:
- `execute(...)` then `toCompletable()`;
- `subscribeOn`/`observeOn` from `userSession`;
- `onErrorResumeNext(ErrorMapper.INSTANCE)`;
- `retryWhen` with `RetryMapper`, then `retryWhen` with `AuthRefreshFunction` around a `SetupCallback` params function.

The optional company step becomes `to(...)`, using `UtilityFunctions.identity()` when there is no company, with the result cast back to `Completable`. The subscription uses `TaskRunner` (id 7) as the completion action and `ActionDispatcher` (id 22) for errors, and goes into `subscriptions` so it is released with the view model. The error-state click and the close button both set `dismissEnabled` to true. `TaskRunner`'s success path sets it too, so one flag closes the dialog in every case.

Several edge cases need care:
- A click before `setState`, or after it is cleared, must still do nothing.
- The move to UNLINKING has to happen before the request is built, so a second click hits `default` and starts no second request.
- An ERROR click closes rather than retries.
- A null company must reach the identity branch.

`TaskRunner` now calls `set` on an `ObservableField` where it used `postValue` before. The binding relies on `observeOn(observeScheduler)` to report on the main scheduler. I still need to confirm that `userSession`'s observe scheduler really is the main one, and that the completion action runs there.

Beyond this file, `TaskRunner` switches from `completed` to `dismissEnabled`, and the view model drops `completed` and its `MutableLiveData` import. Whatever hosts the dialog probably observed `closeEvent` or `completed`, and it needs a look so it reacts to `dismissEnabled`. The layout's error-dependent view binds through `errorVisible` now; I should check that the visibility logic matches what `closeHidden` meant.

A test should pin down the following:
- A click in INIT moves the state to UNLINKING and issues exactly one request, even on a repeated click.
- A click in ERROR sets `dismissEnabled` to true without a new request.
- The close button sets `dismissEnabled` to true.
- A successful unlink clears the company's rows and devices and then sets `dismissEnabled`.
- A failed unlink goes through the error path and does not close the dialog.